The hero's fields in Player are named after things they do not hold, and this makes the level drawing and HUD code hard to follow. A field called ladderIndex holds a door index, ropeIndex says which door array is meant, maxSpeed is drawn as the red health bar, jumpState is the file count, and moveMode and counters are the weapon and its ammo. The fields and the methods that use them should get names that match what they hold, with comments to match. Gameplay, drawing and test results must stay exactly the same.

The door-drawing code fills the black doorway when the hero is in state 11 or 12. To know which door, it checks game.hero.ladderIndex, and it checks game.hero.ropeIndex to tell the doors array (0) from sideDoors (1). In state 15 it scrolls three propFrames inside a side door, picking frames from game.hero.moveMode. The HUD switches on moveMode to show one of counters[1], counters[2] or counters[0]. It draws jumpState as a single digit and sizes the red bar as maxSpeed times 6. None of these names says what the value is. The comments are all that keeps a reader on track, and ElevatorCanvas even needs a note saying ladderIndex holds the door index here.

The cause is the naming alone; the logic is fine. The comment on Player's counters already calls them per-mode counters spent by shots, the bar is plainly health, and the mode values are weapons. So I want to rename the fields in Player and update every reader: ladderIndex to doorIndex, ropeIndex to doorType, moveMode to weapon, prevMoveMode to prevWeapon, counters to ammo, maxSpeed to health, jumpState to fileCount, animPhase to lastFacing, spriteIndex to itemIndex. groundIndex is the real ladder index, so it takes the name ladderIndex. Methods get the same treatment: switchWeapon becomes fireCrouched, switchWeaponAlt becomes fire, and the comments that name updateJump and updateAnimation will say climbLadder and ridePlatform. I could add more comments and keep the old names, but ElevatorCanvas already tries that, and the notes have to be repeated wherever the fields are read. Renaming fixes it once.

The risky part is the swap around ladderIndex. The old ladderIndex becomes doorIndex, and at the same time the old groundIndex becomes ladderIndex. A blind find-and-replace would send door lookups to the ladder field or the other way round. So I rename ladderIndex to doorIndex everywhere first, then groundIndex to ladderIndex, and check each ladder site in ElevatorCanvas (states 13 and 14) and each door site (states 11, 12 and 15) by hand. The initial values in the constructor must move with their fields: -1 for the indices, 5 for health, 0 for the file count, {20, 0, 0} for ammo, and 4 for the weapon.

The facts the comments rely on must stay true: only weapons 2, 3 and 4 show an ammo count, and every other value shows 0. Any count shown must be non-negative, because '-' maps below index 0 of digitImages. The file count, lives and minutes index digitImages directly and must stay within 0..9. State 8 still draws an empty bar. In this file only names change, so those bounds are not touched. The comments should use the new words, such as "health bar" and "fileCount", so they do not point at fields that are gone.

Other places still need a look: anything else that reads these fields or calls the renamed methods, including Enemy if it refers to the mode codes, and the RulesTest helpers. The arm helper sets mode, prevMode and the counter array, and the test's calls to switchWeapon and switchWeaponAlt have to follow the renames. If any field is still missed, the build will say so, since Java rejects unknown names.

For tests, behaviour is the thing to pin down. The weapon rules test should keep its numbers: weapon 4 with one round goes to state 0 and then refuses to fire, weapon 3 spends two per shot and falls back to weapon 4, and weapon 2 moves to states 16 and 17. Only the field and method names it uses should change. A HUD check that the right ammo slot is shown for each weapon would also catch a slot mix-up made during the rename.